The popup dialogs' static show helpers, and some onCreate bodies, use unclear local names such as "the", "the2" and "that". These should become descriptive names, or plain "this", across every dialog so the code reads clearly and consistently. Behaviour must stay exactly the same.

In SynchronizationSportsDialog's show helper, the XPopup.Builder is held in a local named "the". It is configured with dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true) and isViewMode(true). The new instance is then shown through it with asCustom(...).show(). The dialog local is already called "dialog", so only the builder needs a rename, to "builder". I leave the shared "instance" assignment and the comment about dismissInstance reaching only the most recently shown dialog as they are. That comment records current behaviour, and changing it is outside this task.

The same pattern shows up in other dialogs, so I apply one convention everywhere: "builder" and "dialog" in the show helpers, and plain "this" in onCreate where a "that" or "the" alias only stood in for the instance. Those lambdas can use "this" directly. No test needs to change. A quick compile plus showing and dismissing each dialog should confirm nothing moved.